The helper that reports the current time is named as if it returned milliseconds, but it actually returns whole seconds since the epoch. Callers and tests that compare it against the update interval are easy to misread. The names should say seconds so the update-timing logic reads correctly.

AppManager.getCurrentMilliseconds divides System.currentTimeMillis() by 1000 and casts to int, so it returns epoch seconds. In MainActivity, once the online load finishes, that value goes into a local currentMilliseconds and is stored under the "MILLISECONDS" preference key. ModulePageActivity reads the key back in checkForUpdate, subtracts it from the current value and compares the result with the update_time resource. A test also seeds that key with the current value minus 3700. Every caller already treats the value as seconds, so only the names are wrong. Renaming the method to getCurrentSeconds is better than changing it to return milliseconds, because an int of milliseconds would overflow.

I rename the method, MainActivity's local, ModulePageActivity's field and local, and the call in the test. The "MILLISECONDS" key stays the same because renaming it would drop values that are already saved. Behaviour does not change, so the existing test should still pass, and that should be checked after the rename.